A couple of FileUtils helpers store a bitmap in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds clutter. The methods should return the bitmap directly, with behaviour unchanged.

In the method that loads an image from the image folder, the code builds a path from getImgFolderPath() plus the name. If the file exists, it decodes it with BitmapFactory.decodeFile into a local named bt and immediately returns bt. Otherwise it returns null. The scaling helper does the same thing: it builds a Matrix with postScale, assigns the result of Bitmap.createBitmap to newBM, and returns it right away. Neither local is read anywhere else, so inlining the call into the return statement removes the variable without changing what is returned or when.

I'm leaving the surrounding logic alone on purpose. That includes the existence check, the null fallback, and the scale computation, which divides hh by width. This is meant to be a pure cleanup, and folding a behavioural change into it would muddy it. Other files in the cleanup probably get the same treatment. No new tests are needed beyond the existing ones still passing, since the returned values are identical.